When a work in the library has reading history but only local reading progress, with no synced or server-side position, its hub page does not offer to continue reading. The user opens the work and has to find the chapter again by hand. The hub should show the progress it knows about, such as "Текст · 31 %", and its main action should read "Продолжить", the same as for works with synced progress.

The hub for a work probably builds its progress line and primary action from a source other than the local history entries. Those entries are the `history:` keys in LocalState that carry a `ContentProgress.text(...)` payload plus `url`, `work` and `readAt`. An archive-imported work (the `ArchiveImport.PREFIX` URLs) may have nothing except local history, so the hub treats it as unread and falls back to opening chapters. I need to confirm where the hub resolves progress. The fix is to fall back to the most recent history entry whose `work` matches, not to invent a separate path for imported works. That way any work with only local reading state behaves the same. I should also check how 37 of 120 is rounded, since the expected label is "31 %".

The test needs to pin down the visible result. It stores a library-member work and one text history entry, starts the launcher, skips onboarding and opens the work. It then waits for "Текст · 31 %" and checks that the view tagged `hub:work-primary` reads "Продолжить". This needs `Activity` and `TextView` imports.